The meeting tests only cover publishing a plain meeting. Nothing checks the sign-in option on a meeting's settings page. That option requires a sign-in place to be picked, stores a place and an allowed range, and relies on the group having sign-in items configured. We want tests showing three things. A sign-in meeting is stored with its chosen place title and range. The settings page refuses to save until a place is picked. A sign-in meeting is not sent when the group has no sign-in items, and the user sees the empty-meeting toast instead.

Today the helper publishMeeting builds the PublishMessage activity from a group's publish intent. It fills in the title, start and end times and the address, then clicks the title bar's right button and waits with settle(). Because filling and sending happen in one step, a test cannot reach into the page before it is sent, for example to open the meeting settings and turn sign-in on. That is what blocks testing sign-in.

I'm splitting the helper into two. fillMeeting does everything up to picking the address and returns the filled page without sending. publishMeeting calls fillMeeting, then clicks send and settles, so the existing tests behave exactly as before. I prefer this to adding a flag to publishMeeting, because a flag would leave one helper with two meanings. Keeping fill and send apart also lets a sign-in helper do its own send after changing settings.

The sign-in helper, setUpSignIn, clicks the meeting_setting row and picks up the intent started for result. It builds a NormalActivity from that intent and toggles chk_is_work_on inside meeting_switch. Its first save attempt comes before any place is chosen, and the helper asserts that the latest toast is please_choose_sign_address. It then clicks sign_address and feeds back a result for the place picker, carrying address, name, latitude and longitude extras. It sets sign_range to "200" and saves again, which should finish the settings activity. The settings activity's result intent is handed back to the publish page as the result for the original request, and the page is then sent. The extra keys and the use of NormalActivity come from how the settings flow probably reads its results, and I still need to check them against the production code.

Two tests pin down the behaviour. In the first, the user edits categories so the group has a type "193" item named "Sign in". After sending, the first stored message should have msgType "1". Its msgJson, parsed as JSON, should hold effectiveRange "200" and a mapLocation whose title is "Hall A". I parse with the fully qualified Gson JsonParser so I don't need a new import. In the second test no sign-in category exists. The latest toast should then be meeting_message_empty_toast, and the messages store should stay empty.

There are edge cases. The range is set as text, so I assert it as a string, since the stored value may be serialised either way. The map title should come from the "address" extra rather than "name". I test that on purpose because mixing up those two keys is an easy mistake. Using distinct phone numbers for each sign-in keeps the users apart in the shared server store.

No other file needs changes. Whether the existing helpers pick, pickTime, settle, signInWithGroup and postAsUser and the server store behave as these tests assume is something the test runs will confirm.